Every background job the app starts, such as loading the video list in VideoListActivity, gets a fresh single-thread executor that is never shut down. Each call leaves a worker thread and executor object behind. Once a job is queued, its executor should wind down cleanly, so idle threads stop piling up over a session.

In VideoListActivity, the branch that fetches the video list calls Executors.newSingleThreadExecutor().execute(...) with a ShowMessageTask that reads "data/videos_info.json" off the main thread and delivers the result to callback. The executor reference is thrown away right away, so nothing ever calls shutdown. A single-thread executor's worker is not reclaimed while it waits for more work, so each refresh probably leaves one more idle thread. The same pattern appears in TextQuotesListActivity, QuotePreviewActivity, AdsManager, SplashScreenActivity, MainActivity and PictureQuotesListActivity, and they all need the same treatment.

One option is a single shared executor, but each site currently relies on getting its own serial executor. The smallest faithful fix is to keep the executor in an ExecutorService local and call shutdown() right after execute. shutdown() lets the already-submitted task finish and then lets the thread exit, so behaviour and the callback path stay the same. I won't use shutdownNow, because it would interrupt the JSON read. A test should check that the task still runs to completion and that the executor reports terminated afterwards.